The rewards tile tests only check that the tile opens the module's home and shows the points balance. Two user journeys have no coverage. The first is the home's point history and redemptions screens, which should list credited points and redeemed vouchers. The second is the app's invoice-history and new-invoice deep links, which a cart's rewards buttons pass to the app's RewardManager and which should open the module directly on those screens. Tests for both journeys are needed so regressions in navigation or deep-link routing are caught.

Today RewardsTileTest signs an electrician in, taps the Rewards tile, and goes through the terms acceptance screen if it appears. In `throughTerms` it keeps reading started activities. When one matches the wanted screen it builds it with Robolectric and sets it up. Any other activity must be `SETermsOfUseFeatureAcceptanceActivity`, which is scrolled and accepted. The only module test checks that the home shows "120" and that the home request carried the host's JWT. Nothing checks where the module's navigation ends up, and nothing drives it from a deep link.

To assert which module screen is showing, I need the module's current destination. The module hosts its screens in a NavHostFragment inside `RR.id.seelectricianrewardsFragmentContainerView`. An extension property on `SEElectricianRewardsMainActivity` can read `navController.currentDestination?.id`. That lets me wait on a destination id instead of guessing from visible text, which might also appear on the previous screen. I import the module's R as `RR` because the host's `R` is already used for the terms web view. A small `open(text, destination)` helper taps an entry and waits for the destination, so the history test reads as the user's steps. For point history I expect "50" to show. I press back through `onBackPressedDispatcher`, then open Redemptions and expect "Regular Voucher" and "RQ-1". These values presumably come from the fake backend's responses, and I still need to check that it serves them.

The deep-link test starts from home and calls `home.rewardManager.openTermsAndCondition` with a `com.se.module.electricianrewards://convg_projects_invoice_history` URI, as a cart's button would. It then goes through terms, waits for the invoice history destination, and expects "INV-7". The second half sends the `convg_projects_new_invoice` link and waits for the upload invoice destination. The catch is that the module probably keeps the link it was opened with until the activity is torn down. If the first module instance stays alive, the second launch may keep routing to the old link or reuse stale state. So between the two links the user has to leave the module properly.

For that I keep the controller that `throughTerms` builds in an `opened` field and add an `@After` method that pauses, stops and destroys it. Calling the same method in the middle of the deep-link test gives the "user leaves the module" step without a separate helper. Running it after every test also keeps one test's module from leaking into the next. I considered calling `finish()` on the activity instead. But Robolectric only runs the lifecycle callbacks when the controller drives them, and the cleanup is what makes the module forget its link.

One edge case: `leave()` runs a second time in `@After`, after the deep-link test has already called it once. I should check that this is harmless, or clear `opened` after use. As the code stands, `opened` is only reassigned when a new screen is built, so the test's own call hits the first controller, and the rule's call hits the one the second link opens, which replaced it. Also, `fromRewardsTile` ends up in `throughTerms`, so tile-launched tests get the cleanup too.

The tests should pin down three things: the exact destination ids (point history, redemption, invoice history, upload invoice), the data each screen renders, and that two different deep links opened one after the other each land on their own screen.